Several membership checks against small fixed sets of strings, such as operators, HTTP methods, statuses and frequencies, go through an unclear helper, `d2.D_2.O`. It hides what the code does. These checks should use the standard Kotlin set construction instead, so readers can see plainly that each one tests membership.

In WorkbenchViewModel the threshold-condition check builds a collection from {"GT", "GTE", "LT", "LTE"} with `d2.D_2.O` and returns null when `condition.operator` is not in it. The same pattern appears elsewhere: HTTP method defaults in ApiClient, status colouring, schedule frequencies, direction selection and document pages. Each call site only needs set membership, and `kotlin.collections.SetsKt.setOf` with an array expresses that directly. Probably `D_2.O` is itself a set-of helper, so behaviour should be unchanged, but I should confirm it does nothing extra before swapping it.

I'll add the `SetsKt` import here and replace the one call. Where other files import `d2.D_2` only for this, that import becomes `SetsKt`. A later pass could drop `D_2.O` if nothing else uses it. A test should check that all four comparison operators pass this guard, and that any other operator, or a null one, still makes the method return null.